The date range filter in DateFilterAction sets its calendars with bare numbers such as 11, 12, 13 and 5. Readers need the comments to know that these mean hour of day, minute, second and day of month. Code written this way is hard to review and easy to get wrong. The calendar calls should use readable field names. Behaviour must stay exactly the same: the range runs from three days back at 00:00:00 to today at 23:59:59.

Right now the lambda takes Calendar.getInstance() and sets fields 11, 12 and 13 to 23, 59 and 59, then copies the result into the end calendar (this.first). It then adds -3 to field 5, zeroes 11, 12 and 13, and copies that into the start calendar (this.second). The comments exist partly to translate those integers. The java.util.Calendar constants HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_MONTH have exactly those values, so switching to them changes nothing at runtime and makes the comments mostly redundant. I am using HOUR_OF_DAY on purpose, not HOUR: 11 is the 24-hour field, and HOUR would read as 12-hour time.

Milliseconds are still not reset, so both ends keep the current millisecond value. That is existing behaviour and I am leaving it alone. The other files that touch Calendar, Toast durations and resource ids should get the same cleanup so the codebase stays consistent. A test should pin down the resulting start and end millis for a fixed "now", for example the 10th, and check that they match the old values.